The login base activity is very hard to read and maintain. Its permission-check chain, its disposable bookkeeping and its error handler are written against short, unclear names (single-letter classes and methods, and single-letter fields on the permission results) instead of the public RxJava 2 and RxPermissions APIs that the rest of the auth module uses. A few presenter calls and the auth-page callback signature also don't match the current contracts. I want this activity written against the real library and contract APIs, with exactly the same permission behaviour, so it builds alongside the other migrated files and can be understood at a glance.

Today `checkRequestedPermissions` reads the package's requested permissions with flag 4096 and streams them through a filter. The filter keeps only names whose `PermissionInfo` resolves and that pass `isDangerousPermission` or `hasDangerousFlag`. The stream then collects them into a list, turns that back into a stream and applies `RxHelper.defaultTransformer()`. It then flat-maps into a per-permission request with a buffer strategy, collects the results and subscribes with a success lambda and `StackTraceLogger`. The results are counted three ways: fields `b` and `c` give the granted count, the rationale count and the denied-forever count. The trouble is that every step goes through unclear names like `m.a.e.G`, `.z`, `.q0`, `.n`, `.g`, `.A`, `l.i.a.b(this).l(...)`, `.K(m.a.a.BUFFER)` and `.l(...)`. The disposable container is `b()` with `b(...)` and `g()`. Nobody can tell what the chain does without reverse-mapping each letter.

`StarterActivity`, `AuthService` and `MigratePresenter` are moving to `Flowable`, `CompositeDisposable`, `RxPermissions` and the `compose`, `subscribe` and `add`/`dispose` names. This activity has to follow, or it stays the odd one out and probably stops lining up with the shared imports. I'll map each call one-to-one onto its public equivalent:
- `fromIterable`, `filter`, `toList`, `toFlowable`, `compose`, `flatMap` and `toList` again, then `subscribe` with a success consumer and an error consumer.
- `RxPermissions(this).requestEach(...)` with `toFlowable(BackpressureStrategy.BUFFER)` for the request.
- `CompositeDisposable` with `add` and `dispose`.
- `StackTraceLogger` as a `Consumer<Throwable>`.

I'm not restructuring the chain. For example, `request()` would return a single Boolean, but it would lose the per-permission rationale flag that the branching needs.

The result fields need the most care. In `StarterActivity`'s equivalent code, `b` corresponds to `granted` and `c` to `shouldShowRequestPermissionRationale`, and I'll use the same mapping here. The existing comment says every non-granted entry either has the rationale flag set or counts as denied forever. It also says the retry dialog wins when both kinds are present, so the order of the all-granted check, then the rationale check, then the rest must stay as it is. If I swapped the fields, the granted and rationale counts would silently trade places, so this mapping is the thing to get right.

For teardown, `onDestroy` currently calls `g()` on the container, and I'll make that `dispose()`. `MigratePresenter` disposes in its release as well. This is the activity's end of life, so refusing later additions is fine and `clear()` isn't needed.

Other adjustments follow from the contracts:
- `initViews` calls `presenter.start()`, and the all-granted branch calls `presenter.onPermissionsGranted()`. I'll switch these to the names the presenter contract probably exposes, `loadAppInfo()` and `login()`. `ResultContract` and its implementations still need a look to confirm those members exist.
- `openAuthPage(s: String)` becomes `openAuthPage(reason: String?)` to match `OpenAuthContract`. That means `NavigationContract.navigateToStb` must accept a nullable reason, which I need to verify.
- The deferral logic around `AppUtils.isCurrentActivity` and `pendingAction` doesn't change.

For tests, I'd drive the success handler with synthetic lists of permission results:
- All granted should call `login()` once and show no dialog.
- Any entry with the rationale flag should show the retry dialog, even when denied-forever entries are also present.
- Only denied-forever entries should take the settings branch.

I'd also check that an empty filtered list counts as all granted, since zero equals the list size. Beyond that, a test should confirm that destroying the activity disposes the subscription, and that `openAuthPage(null)` reaches navigation without crashing.